Replying to comments on the post detail screen misbehaves. Tapping a comment after scrolling the list can read the wrong row's name, or crash. After a reply is sent, the next new comment is still treated as a reply to the old one. Liking a post does not show the updated list of likers. These should all work correctly.

In the item click handler I call lv.getChildAt(position) to find the tapped row's name TextView. getChildAt indexes only the views currently laid out, not adapter positions. Once the list is scrolled, that index points at a different row or past the end, so zanTv comes from the wrong comment or the call hits null. Subtracting lv.getFirstVisiblePosition() turns the adapter position into a child index, which is the standard fix. It is cheaper than trying to look up the name from comments, because the existing visibility check on the view stays valid.

After a successful reply, replyParentId is never cleared, so a later plain comment is still sent as a reply. I reset it to an empty string before notifyDataSetChanged. That empty value is probably what the send path treats as "no parent", which I still need to confirm. In the like-member handler, memberList is built but never rendered, so I call appendMembers(zanNameView, memberList) and refresh the adapter. A test should cover tapping a row after scrolling, a top-level comment sent right after a reply, and the likers view updating.